The Robolectric tests for categories, lesson kinds, subject detail, downloads and cards each rely on a local `Start` helper to start the stub API server, log in, launch activities and wait for requests. The same setup now lives in shared project-level helpers. Keeping a private copy here means two implementations that can drift apart. The tests should use the shared helpers instead, with the same stub answers file and the same assertions, so that every suite boots the app and waits for traffic the same way.

Right now `CategoryTest.setUp` calls `Start.server()` and `Start.logIn()`. The test body uses `Start.launch` to open `CategoryActivity`, `Start.waitFor(server, path)` to block until `/v2/course-categories.json` and `/v2/course-hot-categories.json` are requested, and `Start.waitForNext` to catch the intent fired when a category row is clicked. The sibling tests follow the same pattern and also use `Start.settle`. The shared helpers split this work in two. `AppStart` covers server startup with an explicit answers file, login, launching and next-intent capture. `Steps` in the jobs package covers request waiting and settling.

I'm moving this class onto them. The server starts via `AppStart.startServer("start/answers.json")`. Request waits become `Steps.waitForRequest`. Launch and next-intent calls go to `AppStart`. `AppStart.launch` probably returns a general activity type rather than a generic one, so the result has to be cast to `CategoryActivity`. That cast only holds if the intent's component really is that class, and here it is.

I'm passing the answers path explicitly rather than relying on a default, because the old `Start.server()` presumably loaded that same file. I should confirm that so the stubbed responses don't change. Every assertion stays the same: `owner_type=2` in the query, the hot-category view visible, one adapter row showing "安全", and the next intent targeting `CategoryDetailActivity` with `category_id` "40". If they still pass unchanged, the new helpers are equivalent. The other test classes need the same conversion, including a now-unused `assertNotNull` import in `DownloadTest`. Whether `Start` itself can then be deleted still needs a look.